In the chat screen there is no way to take back a message once it has been sent. Teachers and parents do send wrong things, such as a wrong homework assignment, and today the text simply stays in the conversation. Users want to long-press a message they sent themselves and have it recalled. Afterwards both sides should see a recall notice in its place. The other participant should find the message marked as recalled when they open their copy of the conversation. Voice-call records also need their own row look instead of showing as plain text.

Right now ChatActivity's adapter knows only one kind of row. getView reuses any EaseChatRow it gets as convertView. Otherwise it always asks textPresenter to create a ChatRowText, so every message renders as text whatever its attributes say. The list has no long-press handler, and nothing in the screen calls recallMessage. A recalled message, or one marked as a voice call, would still come out as an ordinary text bubble.

I'll keep the row kind in one place with a small helper, rowType. It returns 1 when the message_recall attribute is true, 2 when is_voice_call is true, and 0 otherwise. The recall check runs first, so a recalled voice-call record shows as a recall notice. The adapter needs getViewTypeCount returning 3 and getItemViewType delegating to rowType. Without them, ListView would hand a text row back as convertView for a recall row, and setUpView would bind the wrong layout. With the types declared, the existing convertView reuse path stays correct. getView picks the presenter by indexing textPresenter, recallPresenter and voiceCallPresenter by that type. I'm adding a recall presenter and a voice-call presenter next to the existing text one. Using one path for all three avoids another set of instanceof checks.

For the long press I'll set an OnItemLongClickListener on messageList. It reads messages.get(position) and returns false unless the message's direct() is SEND and it isn't already a recall notice. That way received messages and notices fall through to any default behaviour. For eligible messages it calls chatManager().recallMessage and then refresh(). Some points still need a look. I need to confirm that recallMessage on the SDK actually sets message_recall on both the local and the remote copy, since the rendering depends on that attribute. I also need to check that refresh re-reads the conversation, so the notice replaces the bubble. The listener uses the raw position. That is fine only if the list has no header views, which I should check.

The test should sign in as a sender, send a text, and invoke the list's long-click listener on the last row. Then it should get that row's view and assert its text_content equals the msg_recall_by_self string. After that it should sign in as the recipient and assert that the last message in the conversation with the sender has message_recall set. That covers both the local rendering and the remote effect.